The room dispatch dialog, and similar singleton dialogs elsewhere, can fail in two ways. The show helpers read the new dialog back through a weak reference, so it could be cleared before its fields are set or show is called. The dispatch submit button also indexes the order-type and skill lists directly, so a missing or out-of-range entry crashes. Dialogs should always show, and a submit without a valid skill should do nothing instead of crashing.

Right now the static show helper builds a RoomDispatchDialog, wraps it straight away in a WeakReference stored in mInstance, and then goes through mInstance?.get() to set bossUserId and bossUserName and to call show. Nothing else holds a strong reference to the new object during those steps, so in principle it can be collected in between. Then the fields are never set, or show is silently skipped. I want to keep the new dialog in a local val, store the weak reference from it, and work on the local for the rest of the helper. The same fix goes in the other dialog helpers that use this pattern. Some also set fields or arguments before show, and probably more need a look.

In the submit click handler, dispatchOrderType?.get(selectTypeIndex) and skillList?.get(selectIndex) throw on a bad index. Also, calling toString() on a null skillId sends the literal string "null" to the API. I'll use getOrNull at both levels and a safe call on skillId, and return from setOnSingleClickListener when the result is null, so no request is sent. A test should check that an out-of-range selection or a null skillId makes no request, and that the helper sets the boss fields before show.